The dialog list listeners implement the material-dialogs callback through opaque single-letter names (interface h, method a taking a c dialog). This makes them hard to read and ties them to names that don't match the library's public API. They should use the library's readable list-selection callback instead, with unchanged behaviour.

ChatOptionsListener currently imports com.afollestad.materialdialogs.c and h, implements h, and overrides a(c dialog, View itemView, int position, CharSequence text). Position 0 starts a chat, position 1 a broadcast, and later positions are listed addresses. The logic is fine. The problem is the type names: nobody reading it can tell that h is the list-selection callback or that c is the dialog. I will switch to MaterialDialog.ListCallback and onSelection(MaterialDialog, View, int, CharSequence). The parameter order and types stay the same, so the method body does not need to change.

This cannot be done in one file alone. Every other listener in the package that implements h or takes c has to move together, including the ones that use fully qualified names. Otherwise the code keeps a mix of both forms. I also need to check that the code building these dialogs passes the listeners where a ListCallback is expected. A test should confirm that selecting position 0, position 1, and a later position each still launches GeneralDialogFragmentActivity as it does now.